The unit converter's UI tests have to scroll a tagged container before they can reach rows lower on the screen, which ties them to layout details rather than behaviour. I want the tests to find and use every part of the converter directly by its visible text, so they keep passing as the screen's layout changes.

Right now `UnitConverterActivityTest` imports `performScrollToNode`, `hasText` and `onNodeWithTag`. These let it scroll a container found by its test tag until a node with given text is composed, and only then click it or check it. The scrolling is needed because a lazy or scrolling layout only composes what fits on Robolectric's default screen. That makes every affected test depend on a tag and a scroll step that have nothing to do with unit conversion.

Rather than keep per-test scrolling, I'll give the whole class a tall display with `@Config(qualifiers = "w400dp-h2000dp")`. The 400dp width keeps a phone-like layout, and the 2000dp height should be enough for all the converter content to compose at once. Then `onNodeWithText`, `onAllNodesWithText` and the text-replacement calls can reach everything, and the three scroll-related imports go away.

The risk is that if the screen ever grows past that height, the lower nodes stop being found again. So the tests should still check the real behaviour, such as entering values, seeing the converted results and the toast, without any scrolling step.